The listener interface that MenuBar and many other classes use is named ChangeListener2. The numeric suffix says nothing about what it does, which makes the API hard to read and discover. The interface is told that an object changed, and its name should say so. The rename has to go through consistently everywhere it is used.

MenuBar keeps a CopyOnWriteArrayList of ChangeListener2. addListener appends to it, and fireChanged calls notifyChanged(this) on each entry. The behaviour is fine. The problem is only the type's name. The same interface is used by ChangeNotifier, AbstractPreviewView (which also implements it), BooleanSetting, RepositoryRouter, AbstractComparePreview and PullRequestReviewProvider. A local alias or wrapper in MenuBar would just add a second name for the same contract. I want one descriptive name, ObjectChangeListener, since notifyChanged takes a nullable Object, and I'll use it throughout.

In MenuBar, only the field type, the addListener parameter and the loop variable in fireChanged change. The list type, the order of notification and the argument passed stay as they are. The interface declaration itself and every other implementer and caller also need updating, though not lambdas handed to addListener, which never name the type. Probably the other suffixed names, Repository2, CommitInfo3 and StringUtils2, get the same treatment in the same pass. A compile of the whole project is the real check. A small test should confirm that a listener added to MenuBar still receives the bar itself when a menu is added.